The command checks in CommandFactory no longer line up with the exceptions that running a process now reports. A probe command that times out should still count as unavailable, giving false or null, rather than escaping to the caller or failing the build.

Both helpers run a command through CommandFactory.ofDefault().newProcess(...).run(). One runs strings[8] and returns true on success and false on any caught failure. The other runs strings[0] and returns null if a caught failure occurs, or later if the result is null or exitCode is not 0. Each catch lists IOException, ProcessStartException and CommandFailure. Across the project, exception types are being reworked, for example a DataException or DataSourceException being replaced by LoadException. So run() probably no longer declares CommandFailure and now signals a hung process with ProcessTimeoutException. That means these multi-catch clauses either stop compiling or let the timeout through.

I will keep the "no problem" behaviour and change only the exception types: a timeout is handled like a failed start. I will not widen the catch to Exception, because that would hide unrelated bugs. Other callers of run() probably need the same change, so I should check them. A test should confirm that a timed-out probe returns false in the first helper and null in the second, and that a non-zero exit still returns null.